When binding a car number, the validity check looks at the trimmed input, but the number sent to the server and later handed back to the calling screen is the raw text. Stray spaces or lowercase letters can therefore reach the bind request and the result. The bound and returned number should be the trimmed, uppercase value the user sees on screen.

Right now the click handler checks the trimmed contents of carNumberEdit, then calls bindPresenter.bindCarNumber with the area text, a dash and the untrimmed edit text. The success callback builds the EXTRA_BINDING_CAR_NUMBER extra for result code 106 the same untrimmed way. Leading or trailing spaces, or lowercase letters the field displays in capitals, can end up in the bound value and in the result, even though validation passed on something else. The comment above the call already admits the mismatch.

I'll normalise at both places with trim() and toUpperCase(Locale.ROOT). The root locale keeps letters like "i" from becoming a dotted capital on Turkish devices. Both places must use the same normalisation, since the comment says the result carries the number in the same "<province>-<number>" form that was bound. Building the string once and storing it would also work, but the success callback reads the field again, so I'll keep the current shape. A test should enter a number with spaces and lowercase letters, then check that the bind call and the returned extra both hold the trimmed uppercase form.